When a web report is generated and the XSL stylesheets are looked up, the lookup expects them under a `src/` folder inside the bundle. That location does not exist once the plugin is built or run outside the source layout, so report generation cannot find its XSL scripts. The stylesheets should be found wherever the plugin's classes are loaded from.

Right now `registerXSLScript` asks the bundle for the entry `src/com/lanronia/webreport/config/xsl/` and passes the resulting URL through `FileLocator.resolve`. That only works when the bundle's source tree is part of its layout. In a built plugin, or a test run where the compiled output is on the classpath, the `src/` prefix points at nothing. `getEntry` probably returns null and `resolve` then fails or yields no usable path. `resolve` can also return a bundle-internal or jar URL, and `url.getFile()` does not give a real directory for that.

I will load the directory as a classpath resource, `com/lanronia/webreport/config/xsl/`, through the Activator's class loader. Then I convert it with `FileLocator.toFileURL`, which extracts it to disk if needed, so `new File(url.getFile(), scriptName)` gives an absolute path. The XSL files probably need to be copied to the build output for this to work, and the build configuration still needs a look. The existing IOException handling stays. A test should run the report controller end to end and check that pages are generated without an error message.